The sensors section's click listener still targets the old section host and app API. It takes a holder typed against the GroupSections nested SensorSection class, and it calls app members that the app no longer exposes under these names: sharedPrefs, logAction and debugOptions. The other section listeners are moving to the host class now named DialogFactory and to the renamed app members. This listener must follow, or the sensors section stops compiling. The first-click behaviour and the show/hide behaviour should stay exactly as they are.

Today SensorsSectionListener holds a GroupSections.SensorSection and takes a GroupSections outer in its constructor. On the first click it clears firstClickSensors and stores it through app.sharedPrefs with commit(). It then performs the header's long click. On later clicks it checks whether contentLayout is VISIBLE and logs through app.logAction. If tracing is on in app.debugOptions, it logs a second time. Finally it either renders the default sections or resets them and opens this one. The section classes now live in DialogFactory, and the app exposes sharedPreferences, logEvent and config. The sibling listeners for My Device, Tasks and the menu grid are being moved the same way, so this file has to match them.

I am keeping this a pure rename. The holder and outer types switch to DialogFactory.SensorSection and DialogFactory. The sharedPrefs, logAction and debugOptions references become sharedPreferences, logEvent and config. I keep config.traceSections, as the My Device and story listeners use, rather than the verboseLogging or verbose flags that the tasks and menu listeners check. That keeps the sensors trace output under the same flag as before. The outer constructor parameter stays unused, as it was. I still need to check that DialogFactory.SensorSection has the outer, headerLayout and contentLayout fields, and that config defines traceSections.

A test should pin down several things. The first click flips firstClickSensors, persists "FirstClickSensors" and triggers the header long click without toggling. When the content is visible, a click renders the defaults. When it is hidden, a click resets the sections and opens this one. The trace log should appear only when traceSections is set.